In the network bridge's `urlConnectionGetInputStream`, the connection's URL is held in a local variable that is used only once, to get its string form. That variable is also the sole reason for the `java.net.URL` import. Tidy this so the method reads more directly and the import list carries nothing the file doesn't need. Behaviour must stay the same.

`urlConnectionGetInputStream` currently calls `urlConnection.getURL()`, stores the result in a local `url`, and immediately calls `toString()` on it to build `urlString`. The `url` local is never read again. That string is what the method logs and what it uses afterwards. I want to chain the two calls into one expression assigning `urlString`. That leaves `java.net.URL` with no remaining use in the file, so its import should go too. The other `java.net` imports, `HttpURLConnection` and `URLConnection`, are still referenced and stay.

This is a pure cleanup with no change in behaviour. The calls and their order are the same. If `getURL()` returned null, `toString()` would throw, just as it does today. I'll compile the file to confirm nothing else used `URL`. Any existing test on the logged URL string, or on the returned stream, should pass unchanged.